The QR payload type names are written as raw string literals wherever a code is generated or checked, such as "TYPE_MERCHANT_VIP" in the merchant VIP code screen. A single typo or renaming would silently break scanning. Each type name should be defined once and used everywhere.

Right now ShopVipCodeActivity builds its QR image from a JSON string with "type" set to the literal "TYPE_MERCHANT_VIP" and "result" holding the id. The scanning side matches on its own literals too: ShopFragment compares against "SERVICE_PROVIDER" and "TYPE_ORDER_PAY", and EmployeeManagerActivity passes "TYPE_VIP" to scanMap. Nothing ties the producer's string to the consumer's check. If one side drifts, the scan just goes unhandled and nobody gets an error. I am collecting these names as constants on the shared Scan utility in the base module, since the scanning calls all go through scan, and each module refers to them there.

The string values must stay exactly the same, character for character, including the inconsistent "SERVICE_PROVIDER", which has no TYPE_ prefix. Changing any value would break codes that are already printed or cached. I also need to search the rest of the project for other literal type strings and convert those. A test should check that every constant equals its previous literal and that a generated merchant VIP payload still carries "TYPE_MERCHANT_VIP".